The ad dialog activity wraps its `findViewById` lookups in explicit casts to `AdView` and `ImageView`. These casts are now redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In `onCreate`, `AdActivity` looks up `R.id.AdView01` and `R.id.closeBtn` and casts each result by hand. Newer Android SDKs declare `findViewById` with a generic return type, so the compiler infers the target type from the variable it is assigned to. The casts add nothing and only produce redundant-cast warnings. I can drop them and assign straight into the typed locals `adView1` and `close`. The `final` on `close` stays, because the click listener still captures it.

At runtime nothing changes. A wrong view type in the layout would still throw `ClassCastException` at the assignment, as it does now. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic, which is probably already true since the warning appears. No new test is needed. Opening the dialog should still load the banner ad, and the close button should still work.